The per-tick unit method is called `ready()`, which suggests a readiness check or state flag. In fact it advances the unit's animation and timers every tick. Give it a name that says it is a per-tick update, so that battle and menu code reads honestly at each call site.

Right now `ready()` on the unit class counts `hitDelay` down once per tick and returns the pose to 0 on the tick it reaches zero. It also checks `waitTarget` for action 0. The battle loop in `Battlefield` calls it every frame for party, boss and enemy units, and so do the animation-only tick and `MenuScreen` for visible units. That is plainly an update step. A reader seeing `ready()` would expect a predicate or a one-time setup. I'll rename it to `update()`, which matches what it does and sits alongside `tickEffects()` without clashing.

This is a pure rename with no change in behaviour. I need to update every caller: the `Battlefield` main loop, its animation-only pass, and `MenuScreen`. I also need to fix the comment in the script-step code that refers to `ready()`. A project-wide search for other `.ready()` calls on units is still worth doing before building. Beyond compiling, no new test is needed. Existing battle behaviour should stay identical.